The scan screens open the shared "BARCODES" preferences with a bare 0 as the mode argument. Readers have to know Android's constants to see that this means private mode. Every such call should state its intent by name, with the stored barcodes and the clearing behaviour left exactly as they are.

Right now EquipmentScanActivity calls getSharedPreferences("BARCODES", 0) in two places. In onCreate it clears the store with edit().clear().commit(). In receiveSharePref it reads the "BARCODES" string set and turns it into alBarcodes. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine; the problem is only that the intent is unclear. The same pattern shows up in ReturnToInventoryActivity and MoveToLossActivity, which read and clear the same file. I am changing all of them together so that every call site opening "BARCODES" looks the same. Other screens probably use the same literal too, and those still need a look.

I am using MODE_PRIVATE by name instead of adding a shared helper or a file-name constant. That keeps the change mechanical. Because the value is identical, the stored data, the clear-on-create behaviour and the null or empty-set checks all stay as they are. A test only needs to confirm that barcodes are still written, read back and cleared across all three screens as before.